When an auto-login can't run, or a normal login has no saved username or password, the SDK opens the login screen. But the game's callback is then lost, so a successful login from that screen never reaches the caller. The caller's callback must still be notified.

In SdkLoginManager, two fallback paths open the login view and return. One is the branch in doAutoLoginAction where canAutoLogin is false. The other is the branch in normalLogin where the username or pwd is empty. Neither path keeps the requestCallback or listener it was given. GlobalLoginContentView finishes the activity on success and forwards the result to whatever GlobalBaseLoginManager.getViewCallback() returns. Because these paths never store anything, that returns null or a stale callback, and the game never hears about the login. The base autoLogin already sets viewCallback before opening the view, so I follow the same pattern. Just before each openLoginView call I assign the incoming callback to the shared static viewCallback.

The static slot holds one caller at a time. A second login request made while the view is open replaces the first, so only the latest caller is notified. I accept that. Only onSuccess is forwarded. Failures in the view just show a toast. Other subclasses that open the login view probably need the same assignment, and I should check them. A test should force canAutoLogin false and leave the credentials empty, then simulate a view success and confirm the original callback receives it.